The playback poller still saves today's elapsed usage in its own way, by running the saver directly in the repository's context. The other settings jobs now save through the pro-settings store's edit path. Usage time should be saved the same way, so that every stored setting is written consistently.

Right now `PollingCoroutine` is declared as a suspend lambda with a `CoroutineScope` receiver, but it overrides `invoke(scope)` with the scope as a plain parameter. On each tick with a positive `delta`, it reads `currentTitle()` and `todayEpochDay()` and runs `TimerUsageSaver` through `withContext(repository.context, …)`. After that it resets `counter`, or, after 12 idle ticks, refreshes state. The theme, last-timer and daily-limit jobs are moving to `repository.proStore.edit(...)`. This loop would then be the only place still writing through the raw context, and its usage writes would not be ordered with the other edits.

I'll switch the declared type to `suspend (CoroutineScope) -> Unit` so it matches the `invoke` it already has. I'll import `edit` and hand `TimerUsageSaver(repository, title, today, delta, null)` to `proStore.edit`. The other writers also take a trailing `null`, though what that argument means is unclear. The `delta > 0L` guard, the counter reset, the idle refresh and the `isActive` check stay as they are. A test should confirm that a zero delta writes nothing and that a positive delta produces exactly one store edit carrying the current title, the epoch day and the delta.